In AdapterOperators, onBindViewHolder creates a FunctionsApp instance on every bind that nothing ever uses, and the file imports FunctionsApp only for that. This adds clutter and pointless allocation each time a row binds. It should go, with behaviour left unchanged, as part of a broader cleanup of unused locals.

Right now, every call to onBindViewHolder in AdapterOperators creates both a FunctionsApp and a BaseApp from the adapter's context. As far as I can tell, the rest of the method only goes through baseApp. Binding is a hot path in a RecyclerView, so building a helper that is never used is wasted work every time a row scrolls into view. It also makes a reader think FunctionsApp plays some part in binding. The fix is to delete the local and then the FunctionsApp import, which nothing else in the file needs. Before I do, I should check the remainder of the method to confirm functionsapp really is never read.

The same sweep covers similar unused locals elsewhere: the helpers in showLoginOperator, the unused BaseApp in AdapterContracts, and a Calendar and a plantValue string in SearchContractActivity. I'm keeping this one small. I'm not restructuring how BaseApp is created per bind, and the null-name handling stays as it is. One thing still needs a look: whether the FunctionsApp constructor has side effects that something depends on. If it doesn't, binding output is unchanged. A test can check that operator rows still bind with the same text and colours.